The bulletin disk cache misbehaves when something goes wrong. If serializing a bulletin fails, the error is only logged and the editor still commits, which can leave a broken or partial entry on disk. Reading an entry never closes the snapshot's stream, so file handles leak. Asking for the cache files before the cache has opened crashes. I want failed writes to leave no entry, reads to release their resources, and the file listing to cope with a cache that isn't open yet.

Right now writeToStream catches every exception, logs it and returns normally. The caller in the write path then calls editor.commit(), and its catch only covers IOException. A failed writeObject, for example from a non-serializable field, therefore commits whatever bytes were written. Also, oos.close() only runs on success. I'll put the close in a finally block and rethrow from writeToStream as an IllegalStateException so the failure reaches the caller. The caller's catch has to widen from IOException to Exception, or that unchecked exception slips past editor.abort(). I'd rather change the catch than make writeToStream declare a checked exception. The unchecked wrapper keeps its signature and still lets the caller abort.

Both read paths, the one using mDiskCache.get and the one using getIgnoreLru, pass snapshot.getInputStream(0) to readFromStream and never close it. I'll keep the stream in a local and close it in a finally block. That way it is released whether readFromStream returns or throws, and the existing outer catch still handles any errors. Closing the input stream is probably enough. Whether the Snapshot itself needs closing is worth a look.

getDiskCacheFiles dereferences mDiskCache with no null check, unlike every other method. It should return null when the cache isn't initialized, which matches what it already returns for a missing directory.

Tests should check three things. A bulletin that fails to serialize leaves no entry readable afterwards. Repeated reads do not leak streams. getDiskCacheFiles returns null before the cache is initialized.